When a user taps connect on a paired phone while the car's Bluetooth adapter is switched off, the attempt should visibly fail instead of hanging or pretending to work. The paired-devices screen must get a FAILED connection status for that phone, and the phone must stay disconnected.

The case I want covered is a connect request from `PairedPresenter.connectDevice` after `setBluetoothEnable(false)` on the stack. The phone was connected earlier, so the presenter still knows it, but the radio is off. It is unclear whether the presenter checks adapter state before asking the stack to connect, or whether it waits for a callback that never arrives. I still need to check the presenter and the fake stack. Either way, the user should see an explicit failure instead of a spinner that never ends.

The test needs to pin down two things. First, after enough idle time for any connect timeout to expire (I use 16000 ms), `isBluetoothConnected(PHONE1)` is false. Second, the view received an `updateConnectionStatus(FAILED, PHONE1 ...)` call. I match only the start of that call, so extra arguments don't make the test brittle. The setup follows the existing tests in this class: connect, init, idle, then act. A related phonebook test is being tightened in the same spirit, so it asserts exact last states instead of either-or checks.